The second booster screen misbehaves when it is opened several times. Its "time for clean" check reads a stale value: on the first view it never fires, and later it reflects the previous visit rather than the stored last-clean time. Each time the view is created, another crash reporter is wrapped around the existing one, so one crash can be reported several times. The battery receivers are registered on every resume and never released, so they pile up and leak. The screen should decide from the real elapsed time, install crash reporting once, and stop receiving battery updates while paused.

In BoosterFragment2's onCreateView, the `minutesSinceClean > 1` check runs before `minutesSinceClean` is computed from `last_clean_time` in the "my_prefs" preferences. It therefore sees whatever an earlier view or click left in the field, which is the field's default on a first view. The existing comment already admits this. The fix is to read `lastCleanTime` and compute `minutesSinceClean` first, then run the check. BoosterFragment gets the same reordering, so both screens behave alike. One edge case stays as it is: with no stored time, `lastCleanTime` is -1 and the difference comes out as roughly the current time in minutes. That is far above 1, so the booster flag is reset to "1" on a first run, which is the sensible default.

For the crash handler, the code takes the current default handler and always installs `new CrashReporter(originalHandler, 1)`, so every new view adds another layer. I could store a static flag, but the handler itself already tells me what I need. If the current default is already a CrashReporter, I leave it in place. This also covers the case where BoosterFragment installed its reporter first, because the same instanceof guard goes there too. Only one reporter sits in front of whatever handler was there originally.

The receivers `levelReceiver` and `temperatureReceiver` are registered in onResume with no matching unregister. Adding an onPause that unregisters both pairs each register with exactly one unregister on the same context, and the receivers are registered again when the screen resumes. BATTERY_CHANGED is sticky, so on resume the latest value is delivered right away and nothing is lost while paused. I keep the receivers out of onDestroy so they are never unregistered twice. The comment in onResume needs updating to match. StorageFragment has a related mismatch: it unregisters through LocalBroadcastManager but registers with the activity, so its unregister should go through the activity too. Sacnning_Junk's scheduled steps should also be cancelled when it is destroyed.

Tests should cover four things. First, with a stored clean time a couple of minutes old, the first onCreateView sets "booster" to "1". Second, with a recent clean time, the flag is left alone. Third, after creating the view twice, the default handler is a CrashReporter whose wrapped handler is not itself a CrashReporter. Fourth, after a resume/pause/resume cycle, the context holds each receiver only once.